On the live control screen, the faucet switch is also moved by the app itself: when the running state changes in the view model, and when an "update accepted" shadow message arrives over MQTT. Each of those programmatic changes is treated as if the user had flipped the switch, so tracking events and probably faucet commands go out that nobody asked for. The MQTT handler can also crash on a message without a reported state, or when it touches the view off the main thread or after the view is gone. Only real user toggles should act on the faucet.

The switch `swLiveControl` has one `setOnCheckedChangeListener`. It calls `parentViewModel.setFaucetRunning(active)`, then `TrackingManager.deviceAction` with `ScreenName.DEVICE_LIVE_CONTROL`, and the rest of that listener probably builds a request with `getRequestBody` and publishes it. The `isFaucetRunning` observer writes `isChecked`, and so does the `subscribeToTopic` callback for the update-accepted message, which maps "running" to on and "idle" or anything else to off. Every one of those writes fires the listener, so a state that came from the device gets tracked as a user action and is probably sent back as a command, which can loop.

I will keep a fragment field that is true only while code sets the switch, and route every programmatic write through one small helper that sets the flag, writes `isChecked` and clears it. The listener still calls `setFaucetRunning` so the view model follows the switch, but it returns before tracking and sending when the flag is set. I prefer this to detaching and re-attaching the listener around each write, because the listener body is long and re-registering it in four places would be easy to get wrong. The flag is enough because `isChecked` runs the listener synchronously on the main thread.

That only holds if the MQTT callback writes on the main thread, so I will post its switch update through `activity?.runOnUiThread`. Inside, I check `_binding` and do nothing if the view is already destroyed. If the activity is null, the update is just dropped. The JSON walk currently chains `getAsJsonObject("state")`, `getAsJsonObject("reported")`, `get("state")` and `asString` with no null handling. I will make it null-safe and leave the callback when any step is missing, instead of throwing on the MQTT thread. If the switch already has the target value, no listener fires, and the flag is still reset.

Tests should check four things. A shadow update or a change to `isFaucetRunning` moves the switch but sends no tracking event and no command. A real user toggle still sends both. A message with no "reported" object does not crash. A message that arrives after the view is destroyed does nothing.